The more-device-info screen is fragile with incomplete or odd server data. It crashes when a type 130 or 138 device comes back with no car status, or when the car type is not a plain number. Once the service person or service phone row is hidden for an empty value, it stays hidden even after a later load brings a real name or number. The fallback status icon after a failed device-image load should also appear reliably. The screen should show "-" or a default, hide or show those rows to match the current data, and never crash on these inputs.

In the device binding, the VIN row for machine types "130" and "138" reads `data.carStatus.vin` directly. When the response carries no car status, that throws before the screen is filled in. The next step converts `data.carType` with `toInt()`. A null is already mapped to 0, but any non-numeric text still throws. I want the VIN read null-safe, so a missing status falls through the existing empty check to "-". For car type I want `toIntOrNull()`, so bad text lands on the same 0 default that null gets now, and the comment above it should say so. Catching the exception would also work, but it is noisier and treats a data gap like a fault.

In the service contact section, `tvServicePerson` and `tvServicePhone` are set to GONE when `StringUtils.isSpace` is true. Nothing in that method ever makes them VISIBLE again. The existing comment says this outright. This method probably runs on every load, so one empty response hides the rows for the rest of the screen's life. Setting visibility both ways from the same condition fixes that, and the text assignment next to it already clears or fills the value. The comment needs rewording to match.

In the Glide failure listener, the code sets `mHasDeviceImage = false`, calls `showDeviceStatusIconIfNeed()` inline, and returns true. That callback probably runs while Glide is still finishing the request for `ivDeviceImage`. Changing that view or starting other image work at that moment can be undone or cause trouble. Posting the call to `ivDeviceImage` defers it until the failure has been fully handled. The flag is still cleared right away, so any check made in between already sees that there is no image. Returning true stays as it is.

Tests should cover several cases. A 130 or 138 device with a null car status should show "-" for the VIN. A car type of null, of empty text, or of non-numeric text should each give 0, and a numeric string should still parse. Loading an empty driver name or phone and then a non-empty one should leave the matching row visible with the new text, and the reverse order should hide it. A failed image load should still end with the status icon shown.